Several pagination scroll listeners cast the last item of their adapter's list to the row type before reading the cursor fields, for example `as StoryView`. These casts are noise, and they suggest the list element type is looser than it is. The paging cursor behaviour should stay exactly as it is.

In StoryViewsFragment the scroll listener takes `getList().last()` from StoryViewsListAdapter and casts it to StoryView. It then reads storyId and createdAt as the cursor and calls viewModel.getMoreStoryViews only when both are non-null. The same explicit cast appears in StoryHistoryActivity (to StoryHistoryPreviewData) and in RecentGamesTabFragment (to GameItem). The cast only makes sense if the adapters' list accessors were typed loosely. I'm assuming they now return properly typed element lists, which is probably what lets these casts go; I still need to confirm each adapter's accessor type. With that in place, the element's own type carries the fields, and the StoryView import goes unused and can be dropped.

The null checks on storyId and createdAt stay, so a row with a missing cursor still sends no request. The behaviour of `last()` on an empty list doesn't change. Any test only needs to check that reaching the end still requests the next page with the last row's storyId and createdAt, and skips the request when either is null.